The industry-plate list on the market "more" screen shows only three plates: the ones the test stock data happens to fit. The removed comment says nothing fits 软件开发, 煤炭 or 房地产. Every industry plate should appear, six in all, sorted by rise and re-sortable from the title row, just as the theme plates already are. Users should see the full set.

Today the funds page inside more_list_content fills its industry rows only where a stock in the data maps to the plate. That leaves three rows, and the test waits for exactly three with the third named. The home 板块 page shows the same gap: six theme plates but three industry plates. So the industry list needs all six entries, probably by giving plates with no matching stock a row too. Dropping the empty ones is the wrong rule. Those rows still need a sec_name and a parseable price_change_rate, or the descending-order check and the re-sort tap will fail. Where that value comes from for a plate with no stock still needs a look.

I will make the test wait for six rows and require row 5 to have a name. Rows must be in non-increasing price_change_rate order before and after tapping a title. After the tap, row 0 must change, which six rows make likelier. MarketHomeTest changes with it, expecting six industry plates with 酿酒行业 still first.